DispatchConsumer is hard to read and maintain. It casts its argument to an unclear type, q8.b_2, where it means an RxJava Disposable. It updates LiveData fields through opaque one-letter methods such as i and m. It also imports ItemsLoader, AchievementManager and ReviewViewModel from packages where those classes no longer live. These should use the standard RxJava and LiveData names and the current packages, so the file compiles against the reorganised codebase and matches the other consumers being cleaned up. Each case must keep its current behaviour.

DispatchConsumer switches on a kind and casts target and argument for each case. Cases 2, 3 and 6 cast the argument to q8.b_2 and never use it. Only its arrival matters: the draw helper is shown, the progress view is made visible, or loading is set. For these subscribe-time callbacks the type is really io.reactivex.disposables.Disposable, so I'll name it that way. Case 5 posts the list to StatsViewModel.items and then selects list.get(0). Case 7 pushes the pair into ReviewViewModel.pairData. Case 6 sets loader.loading. Each of these goes through an unclear single-letter method.

To pick the right LiveData call I have to match what each opaque method does, not guess from taste. StatsViewModel.items currently uses i, and that becomes postValue. loading.m and pairData.i both become setValue. Changing setValue to postValue, or the reverse, would change delivery timing, so I'll probably cross-check each one against the LiveData class before committing. For reference, ResultConsumer makes the same kind of change, rewriting itemCount.m to setValue. The behaviour notes stay as they are: cases 2, 3 and 6 only react to the call, and case 5 still needs a non-empty list or get(0) throws.

The imports need to follow the package moves. ItemsLoader now lives in search, AchievementManager in achievement, and ReviewViewModel in changemood. Other callers are being moved at the same time, such as ChangeMoodStyleActivity, which now builds its chain with Single.fromCallable, doOnSubscribe and subscribe. A test should check three things. Case 5 posts the list and selects its first element. Case 6 sets loading to true. Case 7 stores the pair in pairData.